The room model has no way for a CP room's owner to list the room as waiting for a partner while the partner seat is free, or to take it off that list again. It also cannot count a user's time in a room toward the room activity and report how many seconds were counted. Room screens need these server calls to support CP rooms and the room activity timer.

Right now AvRoomModel wraps a set of room endpoints in its Retrofit Api interface, such as the broadcast config GET and the broadcast send POST. Each public method pipes the call through RxHelper: handleSchAndExce plus handleStringData where the server returns a plain message, and handleCommon where it returns data. Nothing touches a CP room's waiting state or the activity timer, so the UI has nothing to call.

I'll add one form-encoded POST to /room/isomerism that takes roomUid and a boolean waiting, and expose it as two methods, addIsomerism and removeIsomerism. That reads better at call sites than passing a bare boolean. Both take the room uid from AvRoomDataManager, since only the owner of the current room acts on it. Both return the server message, the same way the other string endpoints do. For the timer I'll add a GET to /room/act/timer with roomUid as a query parameter, returning Single<Long> through handleCommon. It takes the roomUid as an argument because the caller may hold a uid of its own. The Retrofit annotations this needs are probably already imported, because the file uses them elsewhere. This still needs a check. A test should pin down that the add and remove methods send waiting as true and false respectively with the current room uid, and that the timer method surfaces the long from the response.